The node classes in json.node are built against unclear single-letter packages such as c1, k1 and t1, and classes like b_2. They should build and behave as real Jackson databind nodes, with readable APIs and the IOException signatures Jackson declares. Then they can serialize with type information inside ordinary Jackson code.

Today ValueNode extends an unclearly named b_2 and imports JsonGenerator, SerializerProvider and TypeSerializer from packages named c1, k1 and t1. Its serializeWithType calls typeSer.j and typeSer.n around serialize, with no checked exception declared. I am making it extend com.fasterxml.jackson.databind.node.ValueNode and import the real Jackson types. Those calls become writeTypePrefixForScalar and writeTypeSuffixForScalar, since a value node is a scalar and not an object or array. Because serialize declares IOException, the override has to declare it too, or it will not compile once serialize throws.

The same move is needed in the sibling nodes. ObjectNode uses the object prefix and suffix and makes Y share the base class's _children map. POJONode and the string node also need their types and asToken brought over. Other subclasses of ValueNode probably need the same signature fixes; I still need to check them. A test should serialize a value node with a type serializer and check that the scalar type wrapper surrounds the value.